The key-mapping method in BaseCanvas is hard to read. Its switch compares against raw integers such as 48, 57, 35 and 42, and compares getGameAction results against 1, 2, 5, 6 and 8. A reader has to recall the MIDP key and game-action values to see which branch handles which key. The local that holds the result is named keyCode, although it holds a mapped value and not a key code. The static initializer also builds several sound tables that are never used. The aim is clearer code with exactly the same mapping behaviour.

Today the mapping method turns a device key into an internal code. -6 gives -1. The digit keys 48 through 57 give 32 through 41. 35 (#) gives 31 and 42 (*) gives 30. Any other key falls through to getGameAction. There, UP, LEFT, RIGHT, DOWN and FIRE give -23, -21, -22, -20 and -24, and everything else gives -99. The -10 case shares the default branch, but the `key != -10` guard makes it always return -99. The logic is correct, but readers depend on the comments to decode the bare numbers. The local named keyCode is easy to confuse with the incoming key.

I plan to replace the literals with the constants that BaseCanvas already inherits from Canvas through GameCanvas. Those are KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR for key codes, and UP, LEFT, RIGHT, DOWN and FIRE for game actions. These are compile-time constants, so they still work as case labels and their values equal the old literals. I will rename the local to mappedKey. I will not turn the table into an array lookup. The switch reads clearly once its labels are named, and a lookup would mix together two domains, key codes and game actions. The negative codes -6 and -10 have no standard MIDP constant, so they stay as literals.

In the static initializer, amrSoundSet, midiSoundSet, soundSegments and loopSoundFiles are locals that nothing reads. Only altSoundFiles, which is set to null, is kept. Deleting the unused tables changes nothing observable. The same cleanup goes on in the neighbouring sound classes. There, MidiPlayer compares against Player.STARTED instead of 400 and no longer casts to Controllable. UnoBase and SoundPlayer2 get similar tidying. This file needs no matching edits elsewhere, because its public behaviour stays the same.

A test should pin down the full mapping. Each digit key must map to 32 through 41, # to 31, * to 30 and -6 to -1. -10 must give -99 even if getGameAction would report an action for it. An unmapped key with no game action must give -99, and each of the five game actions must map to its code. The test should also check that altSoundFiles is still null.